The provider factories import Factory, Preconditions and Provider from the unclear packages d.a and g.a, and call Preconditions.d. They should use Dagger's real runtime types and its null check for provides results, so they build and read against the actual dependency-injection library.

Right now LogEntryFactory implements a Factory from d.a and takes a Provider from g.a. proxyProvideLogEntry passes the data source and the catalog URI service to ProgramsModule.Companion.createProgramsRepository, then returns the result through Preconditions.d. The comments and the return value suggest d is a non-null guard on a provides-method result, but the name says nothing. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will use checkNotNullFromProvides, not a plain checkNotNull, because it is the variant meant for values returned from provides methods. Keeping local alias classes under d.a would leave the odd names in place, so I am not doing that.

The call shape and arguments stay the same, so behaviour should not change apart from which library does the check. The comment naming Preconditions.d has to be updated with the code. The other factories in app.di.factory share this pattern and need the same switch, including their doc comments. A test should check two things: a non-null repository comes back as the same instance, and a null result from the module fails fast, probably with a NullPointerException, instead of being returned.